On a fresh install the app does not get from the splash to the onboarding. Some of what the start-up path needs is not bound where the app looks for it, so Kodein cannot resolve it. A first start with organic attribution should land on the onboarding screen that the remote config picks.

CoreModule binds what the launch path needs: the promo-events use case, OnBoardingTypeProvider, StartUpScreenDataProvider and the AllaVik pack use case. The tutorial state source is not among them. Something reached on the way out of the splash probably asks for TutorialStateSource, and without a binding that lookup fails. I'll bind it in CoreModule to TutorialFeatureChecker, which takes one injected dependency. I'm putting it there rather than in a feature module because the start-up path likely resolves before any feature-specific container is in play. I'm using a provider, like the neighbouring start-up providers, because it doesn't need to be shared.

Other gaps on the same path need fixing too. The OnboardingRepository binding moves from OnBoardingModule into RepositoryModule, since the splash reads it. The multi-choice screen's holder has to bind PackCoverLoader. The test should start MainActivity under Robolectric, accept the consent dialog, and feed organic conversion data. It should then check that the fragment in the container is MultiChoiceOnBoardingFragment, not the splash.